The privacy-policy click handler in ClickDispatcher stores the hosting activity in a type named `t_2` from the androidx fragment package. That name is unclear and hard to read. It should use the proper FragmentActivity type, as other home-screen code does, so the code reads plainly and resolves against the real library.

In ClickDispatcher, the privacy policy branch takes aboutFragment.requireActivity() and keeps it in a local typed as androidx.fragment.app.t_2. It passes that value through the ik.q_2.e null check and then to BrowserUtil.BrowserUtilImpl.openUrl with the fixed privacy URL. The type name says nothing about what it is. requireActivity() on a Fragment returns the hosting FragmentActivity, so the clear fix is to import FragmentActivity and declare the local with that type. Nothing else in the branch needs to change. HomeScrollListener has the same t_2 locals and gets the same rename.

I am keeping the local variable rather than inlining the call. The null-check helper and openUrl both use it, so keeping it leaves the behavior exactly as it is. Only the declared type changes. I still need to check whether BrowserUtil.openUrl's parameter type and other users of t_2 line up with FragmentActivity. The build is the main check. A simple test could confirm that a privacy click still opens the same URL from the hosting activity.